ProductSheetBinding, the class that holds the six views of the TrackingLayouts layout, implements an interface named a_2 from the y4 package and looks up each child through b_2.a. Those names are unclear, and the class does not present itself as an ordinary ViewBinding. Code that expects the standard AndroidX binding type cannot accept it, and readers cannot tell what the lookups do. It should be a normal AndroidX view binding and keep exactly the same bind behaviour. The other binding classes are moving the same way.

Today the class implements a_2 and fills each of its six views (confirmButton, titleText, cancelButton, productImage, priceText, subtitleText) by calling b_2.a(rootView, id). Each id comes from TrackingStrings. After every lookup a null check breaks out of the missingId block, so bind never returns a partially filled object. The logic is sound. The problem is only that the contract and the helper live in y4 under names that say nothing. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the pattern the sibling bindings (ProductPickerBinding, FormBinding, TicketItemBinding) are also adopting.

I prefer swapping the imports and the call sites over keeping y4 and wrapping or renaming it. A local alias would keep a second, parallel contract alive. The AndroidX type is also what callers, and the new ActivityMainBinding, already expect. findChildViewById is generic and returns the requested view type. The existing assignments to Button, TextView and ImageView carry no cast, so they should still compile. I will leave the missingId structure, the id order and the null checks untouched.

I still need to confirm a few things. The method that returns the root view must be named getRoot so that it satisfies ViewBinding. The module must depend on the AndroidX viewbinding artifact. It is also worth checking whether anything else still references y4, and whether that package can go once nothing does. A test should bind a complete inflated layout and check that all six fields are non-null. It should also bind a layout that lacks one of the ids and check that bind throws rather than returning.